The PubKeyCredParam model and its generated serializer call helpers whose names give no clue what they do, such as j_2.d, d_2.X, e0_2, o0_2.b, w_2.b, t_2, b_2 and v9.b_2. Reading or reviewing the serialization logic means guessing what each one is. The sibling models in the same package, including Rp, ExcludeCredential and AttestationResultResponse, have the same problem. I want this class to use the standard Kotlin and kotlinx.serialization APIs under their real public names. Encoding, decoding, required-field checks and equality must behave exactly as they do now.

PubKeyCredParam holds a string type and an int alg. Its nested $serializer writes type at index 0 and alg at index 1 through an encoder object of type b_2, calling H for the string, w for the int and d to close. Decoding either takes a sequential path, guarded by input.y(), which reads both fields and sets seenFields to Integer.MAX_VALUE, or it loops over x(descriptor) until -1. In that loop, index 0 reads a string via o and sets bit 1, index 1 reads an int via q and sets bit 2, and any other index throws v9.b_2(index). The constructor requires (seenFields & 3) == 3 and otherwise calls d_2.X and then throws null. The logic holds together, but almost no name in it says what it is.

The cause is only naming. I can infer each helper from how it is used. j_2.d compares two possibly-null values inside equals, so it is an equality intrinsic. d_2.X takes seenFields, a mask and a descriptor just before a throw, so it is the missing-field exception helper. e0_2 is built from a class name, the serializer and an element count, and then gets b(name, optional) once per property, so it is the plugin-generated descriptor. o0_2.b and w_2.b sit in childSerializers at the string and int slots, so they are probably the built-in String and Int serializers. c_2.j is returned for type parameter serializers on a non-generic class, so it is most likely the empty serializer array. d7.d_2 is the constructor-marker parameter on Companion.

I will point each use at the real API: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, CompositeEncoder and CompositeDecoder with their encode, decode, decodeSequentially, decodeElementIndex and endStructure methods, UnknownFieldException, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and DefaultConstructorMarker. I could instead add a thin layer of wrappers or aliases, or replace the class with a hand-written KSerializer. Both would add code of our own or change structure in a class whose only problem is naming. A straight rename keeps the control flow identical, which is easy to review, and it matches how the sibling classes are being handled.

The edge cases are the ones the current code already handles, and they must survive unchanged. When only type arrives, seenFields is 1, so the mask check fails even though alg still holds its placeholder 0. The sequential path must still set Integer.MAX_VALUE so the check passes. The throw null after throwMissingFieldException stays, so the fields are never assigned if the call somehow returns. An unexpected element index must still throw. The order of addElement calls must still match the indices used in serialize, deserialize, childSerializers and the bit positions. The int must keep being written and read as a primitive element, not boxed through a serializer.

Other work follows. The same substitutions apply to the other response models in the package, with Rp, ExcludeCredential and AttestationResultResponse among them. ExcludeCredential also imports TransportListSerializer, which needs to come from the serializers package rather than serializer. Every file that used the old helpers needs the same mapping, so I will search the project for the remaining references and check that it still compiles. If any old name still resolves anywhere, that spot probably still needs converting.

Tests should pin down behaviour, not names. A round trip through JSON should preserve type and alg, including a negative alg. Decoding input that lacks alg, or lacks type, should fail with a missing-field error, and input with both fields should succeed. Two instances with equal fields should compare equal, and instances differing in either field should not. Running the same tests against Rp and ExcludeCredential would show that the shared substitutions did not change their behaviour.